The hand-selection dialog in GuitarClickListener configures its window with bare numbers: -2 for the layout size, 17 for gravity, 1024 for the window flag and 4102 for the system UI visibility. A reader has to look up what each number means. The same kind of setup in the other dialogs is being made readable too. The dialog should keep behaving exactly as it does now, but the code should state its intent by name.

Right now the dialog built from dialog_hand sets its window to wrap content in both directions, centres it, and clears its background. After the cancelable setup in the later block, it sets the fullscreen window flag and an immersive system UI value before calling show(). Each of these is written as a raw integer. The behaviour is fine. The problem is readability and the risk of someone "fixing" a number they don't recognise. I'm swapping each literal for the framework constant it equals. -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT and 17 becomes Gravity.CENTER. 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. 4102 becomes SYSTEM_UI_FLAG_IMMERSIVE_STICKY, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with Kotlin's `or`. That split needs care: 4096 + 4 + 2 adds up to 4102, so the OR'd value is identical.

This needs imports for Gravity, ViewGroup and WindowManager. View and Window are probably already imported, given their use here, but I should confirm. I'm not moving the window setup into a shared helper, even though the rename dialog in GuitarActivity and DialogClickListener repeat the same pattern. That would change structure, and the goal is a pure rename of values, done the same way in each file. There's nothing new to unit-test. A quick manual check should confirm the hand dialog still appears centred, with no background, and with the bars hidden.